On the topic square, if the user switches tags (or the list is otherwise reloaded) while a "load more" request is still in flight, that late response can still be applied to the freshly reset list. Topics from the old tag or page then show up in the new list. A "load more" result that comes back after the list was reloaded should be thrown away.

`getTopics` sets `currentTagId`, resets `currentPage` to 1 and starts a fresh request. The load-more path increments `currentPage`, awaits `safeApiCall` on `contentApiService.getTopics`, and then handles the `NetworkResult` without checking whether a reset happened in the meantime. A slow load-more issued under the previous tag can therefore resolve after the reset and be handled against the new state. It probably appends to the new list or flips paging flags, and it may also disturb `currentPage` for the new tag. Reading `currentTagId` after the await would not be enough, because the same tag can be re-requested, for example on a refresh.

I will keep a generation counter that `getTopics` bumps on every call. Load-more captures it before the request and compares it after. On a mismatch, it clears `_isLoadingMore` so the spinner doesn't stick, then returns without touching the list or `hasMore`. This is cheaper than tracking and cancelling the Job. A test should start a load-more, call `getTopics` with a different tag (and with the same tag) before the load-more completes, then let the stale response complete. It should assert that the list holds only the new results and that `isLoadingMore` ends false.